The pointer-input key in IconComposables' icon code is meant to be Kotlin's Unit, as its comment says, but the local is typed as UnitResult. UnitResult should be just another name of UnitValue, whose INSTANCE is kotlin.Unit, and the code should compile and use the real Unit.

Right now the icon composable remembers a PointerInputEventHandler, then takes UnitResult.INSTANCE into a local declared as UnitResult and passes it as the key to pointerInputWithKey. The comment relies on that key being Unit, so that the pointer-input coroutine survives recompositions while a replaced handler refreshes behavior. UnitValue documents that its INSTANCE is Unit.INSTANCE and is typed as kotlin.Unit. Once UnitResult becomes an empty subclass of UnitValue, UnitResult.INSTANCE is statically a Unit, so a UnitResult-typed local no longer compiles. UnitValue has to become non-final with a package-private constructor so the alias class can extend it.

I am retyping the local as kotlin.Unit and importing it, not casting. A cast can't work because the value is Unit.INSTANCE, not a UnitResult. Keeping the UnitResult.INSTANCE expression keeps the change small. The same retyping applies to the VoidResult and UnitResult locals in ComposableWrapper, OperationTask, SheetStateAction and StatusUpdater. Any other place that uses either name as a type still needs a look. A test should check that the key passed in is the same object as Unit.INSTANCE, and that the coroutine is not restarted when only the handler changes.